The main screen's data binding crashes when the speed unit has not been set yet, which can happen before settings load. The wind speed card should just wait until a unit is available. The rest of the screen should bind normally.

In this binding pass, after visibilityCard gets its data, the code asserts via BindingHelpers.checkNotNullParameter that speedUnit is non-null and then calls windSpeedCard.setWindSpeedData(conditions, speedUnit). When speedUnit is still null, the assertion throws and the whole executeBindings pass fails. The wind card only needs a unit to format its value, so a missing unit should skip that card rather than crash the screen. Note that visibilityCard.setVisibilityData also receives speedUnit without any guard. I still need to check whether it tolerates null.

I'm guarding the wind call with a null check and keeping the existing assertion inside the branch, where it always passes. I'm not substituting a default unit, because that could show wrong values. Once speedUnit changes, the binding should run again and fill the card, though I should confirm it is an observed variable. A test should bind with a null speedUnit and verify that no exception is thrown and setWindSpeedData is not called. It should then set a unit and verify the data is pushed.